A transport order cancel that arrives without a work assignment ref updates nothing today, so the order stays ENTERED even when its gkey is already known. Such cancels should fall back to that gkey, and orders past ENTERED should still stay untouched.

The update's WHERE clause is fixed to "wa_ref = :YCTRO_WA_REF AND to_status = 'ENTERED'". When the message carries no WA ref, the bound value is null. The equality never holds, so no row changes. The method already has the order's gkey, which getTOGkey resolves into toGkey, and it also has waGkey. The cancel therefore has a way to find its row without the ref. I keep the ref as the primary match when waGkey is not null. When it is null, I switch to "to_gkey = " plus toGkey, formatted straight into the condition. The ENTERED guard is appended in both cases, so rows past that status are never touched. I also update the comment to match.

I choose this over adding another named parameter because the parameters come from getQueryPartFromMessage. That message has no gkey field to bind. I still need to check what toGkey holds when neither the ref nor a gkey resolves. The adapter test should pin three things. A cancel without a WA ref moves its ENTERED order to CANCEL. A cancel with a ref still matches on wa_ref. Non-ENTERED rows stay unchanged.